In the kitchen appointment detail screen's view setup, the underline views for the introduce, param and pack tabs are looked up with explicit casts to View. Those casts are redundant and clutter the code. Remove them so lint stops flagging them, while the screen behaves exactly as before.

In the view-initialisation method, `introduce_line`, `param_line` and `pack_line` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, or with the generic signature on newer SDKs infers the target type. Either way the cast to `View` does nothing. It only adds noise, and the IDE and lint probably flag it as redundant. I drop the cast on those three lines and leave the rest alone.

The `(TextView)` casts on `introduce_tv`, `param_tv` and `pack_tv` could also go if the project compiles against API 26+, where `findViewById` is generic. I keep them for now, because I'm not certain of the compile SDK and a narrowing cast still matters on older targets. Runtime behaviour cannot change, since the fields are `View` and get the same objects. Compiling is the real check. A manual check that tab switching still shows the right underline is enough, and no new test is needed.